When a banner ad fails to load, the activity schedules a retry with a growing delay. That retry can still fire after the activity has been destroyed, which reloads a banner on a dead screen and keeps the activity alive in memory. Once the activity is gone, any pending banner retries should be dropped.

Right now the banner listener's onAdFailedToLoad hides the banner and then calls postDelayed on a fresh Handler built on the main looper. That retry runs adView.loadAd after currentBannerAdServingTimeOut, and the delay doubles after each failure. The handler is thrown away as soon as the callback is posted, so the activity holds no reference to it. onDestroy destroys the adView but cannot cancel the pending runnable. With delays that keep doubling, a retry can easily land after the user has left the screen, and the lambda holds on to the adView and through it the activity.

I'll keep a single main-looper Handler as a field of BaseActivity, post the retries through it, and call removeCallbacksAndMessages(null) in onDestroy before the adView is destroyed. Passing null clears every pending retry at once. That suits this case because a chain of failures can leave several retries queued. The backoff logic itself stays as it is. A test should drive a failed banner load, destroy the activity, advance the main looper past the retry delay, and check that no new load request happens.